The flag the home screen clears when it is shown is named AdLogger. Nothing about it logs ads, so readers of HomeFragment are misled about its purpose. It should carry a name that says what it is, with no change in behaviour.

In HomeFragment.onViewCreated, the fragment sets AdLogger.isActive to false right after the super call. The object in app.callbacks is only a holder for one @JvmField Boolean, and its own doc comment calls it a flag the home screen clears when it is shown. The name is the whole problem. I'll rename the object to HomeScreenFlag and keep isActive and its false default exactly as they are. Renaming the field as well would spread the change further for no clear gain.

In this file that means updating the import and the assignment in onViewCreated. Any other place that reads or sets AdLogger.isActive, in Kotlin or in Java through the @JvmField, probably needs the same rename, and I still need to search the project for those uses. A compile of the whole project is the real check here. If there is a test, it should confirm that isActive is false once the home fragment's view is created.